The settings screen class is hard to read and maintain because almost everything in it has a generic name. Its fields are called title, subtitle, footer, header, description and moduleDescription, and the icons and toggle callbacks are numbered first through seventh. None of these names says which section (chats, messages, stories) a value belongs to, or which preference it controls. The same goes for the callback used by the stories selector and for the footer link click handler. I want the names to describe what each value is for, with the screen behaving exactly as it does now.

SettingsScreen takes eleven constructor arguments and keeps them in public fields. Its body builds three groups: a chats toggle section, a messages toggle section and a stories option selector, followed by a link footer. Today I can only work out which string goes where by tracing calls. title, subtitle and footer go into the first ModuleConfig.toggleSection call. header and description go into the second. moduleDescription and options go into ModuleConfig.optionSelector. receiver is the g_2 passed to ModuleConfig.linkFooter. I plan to rename these after their roles: chatsTitle, chatsSubtitle, chatsNote, messagesTitle, messagesNote, storiesLabel, storiesOptions and footerLink. The constructor keeps its parameter order, so callers that construct it by position need no change. Anything that reads the public fields by name will need updating, and I still need to search the project for such uses.

The numbered locals are the more misleading part. The first section has four icons (search, mute, suggest, gift) but five preference properties and five toggles. The gigagroup slot has no icon of its own. So "thirdIconRes" is the suggest icon while "thirdToggle" is the gigagroup toggle, and "fifthIconRes" belongs to a different section than "fifthToggle". I'll name each toggle after the preference it serves. That gives searchToggle, muteToggle, gigaGroupToggle, suggestToggle and giftToggle for modes 0 to 4, and summarizeToggle and sharingToggle for modes 5 and 6. The icons become searchIcon, muteIcon, suggestIcon, giftIcon, summaryIcon and shareIcon. The matching Changed and Cached locals get the same names. This makes the mismatch between icons and toggles visible instead of hidden behind matching ordinals.

I'm renaming rather than restructuring, for example by collapsing the seven near-identical remember blocks into a loop or helper. Each block has its own composer group key passed to W, and the caching through L and f0 depends on that group structure. Changing it risks changing recomposition behaviour, and that is outside the scope of a readability task. The IconToggleLambda mode integers, the group keys, the argument order and the trailing mask constants of toggleSection all stay exactly as they are.

Two collaborator classes also have names that say nothing: B.n_2, built with 5 and prefs as the stories selection callback, and F.y0_2, built with 4, the link and the uri handler as the footer click handler. I'll rename them to B.StoriesOptionCallback and F.FooterLinkClick. That means the class declarations in their own files must be renamed too, and every other reference to them needs a look. The import of F.y0_2 here changes accordingly. The integer first arguments probably select a behaviour inside those classes, so I pass them through unchanged.

Edge cases are about not breaking anything. The stories index check still treats a stored index below 0, or at or past storiesOptions.size(), as out of range. The null slots in the messages section stay null. The Intrinsics checks keep their message strings "<this>" and "uriHandler", which are messages and not field names. The comment about modes 0 to 4 and 5 to 6 stays accurate.

The test should confirm that nothing changed in behaviour. The project must compile with the renamed classes, the screen must render the same sections, and each switch must trigger the same IconToggleLambda mode as before. In particular, gigagroup must still use mode 2, suggest mode 3 and gift mode 4. Picking a stories option should still update the stored selection, and clicking the footer should still open the link through the uri handler.